The address pickers track which region level they are loading (province, city, county or street) with bare negative numbers, -82 through -79. These values are repeated in the new-address screen and the agent-auth screen, and they are explained only by comments. The codes should have one shared, named definition that both screens use. That way a level can't be mistyped or drift between screens, and a reader can tell which level each branch handles.

In NewAddressActivity, requestType starts at -82. It is set back to -82 when the picker opens and again in resetRegion. showAddresses then compares requestType against -82, -81, -80 and -79 in separate if blocks. Each block routes the list to setProvinces, setCities, setCounties or setTowns, and any other value drops the list. AgentAuthActivity does the same thing with pickerLevel, in onAddresses and resetAddressSelection. The only thing tying these numbers to their meaning is a comment, and the two screens must stay in agreement. I'll use four named constants on EventCodes: REGION_LOAD_PROVINCES, REGION_LOAD_CITIES, REGION_LOAD_COUNTIES and REGION_LOAD_TOWNS. EventCodes looks like the project's existing home for shared codes. Putting the constants in one shared place, not a private constant in each activity, is the point, because it removes the duplication. An enum would be tidier, but it would change the int fields and whatever else assigns them.

The constants must keep exactly the values -82, -81, -80 and -79. That matters if other code still assigns the level as a raw int, or if these numbers overlap with other event codes. Where the level moves to city, county or street, I still need to check the code outside these hunks and switch it to the constants too. I'll keep the separate if checks as they are, so the behaviour doesn't change. A test should confirm that each constant equals its old literal, and that a list delivered at each level reaches the matching setter in both screens.